When a pending sell order's info popup is opened from the pending orders list, its text shows the order size with a minus sign, for example "Sell -… GOLD at …". The open positions' popup shows size without a sign, and the word "Sell" already gives the direction. The pending popup should show the size as a positive number so the two popups read the same way.

PendingPositionStringProvider builds the popup text from titleRes, the formatted size, the symbol, the price and the distance in pips. It formats the size as (long) (pendingSize * lotSize). A sell order carries a negative pendingSize, so the minus sign goes into the text even though the title already says "Sell". The distance value is already wrapped in Math.abs. I'll do the same for the size and take the absolute value of pendingSize * lotSize before the long cast and NumberFormatter.format. I could pick a sign-free formatter or negate the value only for sells, but Math.abs keeps the change to one spot and leaves buy orders as they are. The direction stays in titleRes, which I assume is chosen from the order side. I should check that positionSizeFormatter adds no sign of its own.

The test goes at the end of the existing pending flow in PendingOrderJobsTest. It places a GOLD limit sell of -0.1 at ask + 50 so it stays pending, waits for order_quantity to show, and taps the sibling info_box. It then waits for a window that contains "Sell " and " GOLD at " and has been laid out, saves a screenshot, and asserts that the text has no "-". It also cancels the order so no state is left behind. I need to confirm that neither the price nor the pip distance can ever contain a hyphen, or the assertion would fail for the wrong reason.